The download list in the Baidu net disk download view can crash or show inconsistent items during a refresh. This happens because its backing list is changed off the UI thread while the RecyclerView may be reading it. Refreshes should update the list safely, so the view stays stable when tasks are created.

Right now doRefresh is @Synchronized, and it clears listData and addAll's the download model's allFileList on whatever thread calls it. That can be the service bind path or a "create_download_task" event. Only notifyDataSetChanged and the "select_file" event are posted to the UI thread. So between the clear and the notify, the adapter can lay out or scroll against a list whose contents changed without notification. That is the usual cause of inconsistency crashes in a RecyclerView. Synchronization only stops two refreshes from interleaving. It does not protect against the UI thread reading the list.

I'll keep reading the file list off the UI thread, but I'll snapshot it with toList() so later changes to the model don't leak in. The clear, the addAll and the notify then all run together inside post. I'm keeping the existing listData null checks. A test should trigger refreshes while the list is scrolling and check that the adapter always matches the latest snapshot, with "select_file" still sent after each reload.